In PartialSolutionsProblemDRS evaluation, every program output is cast to int before caching, so distinct fractional outputs collapse into the same value. Also, a single class whose mapping always answers the same gives the whole individual worst fitness. The outcome I want is that fractional outputs stay distinct. A class with a constant mapping should only lose its own contribution, and the individual should keep the score it earns on the other classes.

Right now the training loop caches `(int) i.execute(data)` with the class ID. Outputs like 0.2 and 0.7 therefore land in the same bucket, and the per-class mapping loses resolution. Then, for each class, if `results.isAlwaysTheSame()` holds, the code calls `i.setWorstFitness()` and returns. That check runs before the solved-class skip, so one degenerate class discards everything the individual achieved elsewhere.

I'll store the raw double in the cache and turn the early return into a `continue`, so only that class is skipped. `CachedOutput`'s constructor, and whatever builds `results` from the cache, probably take an int today. Those other files need to accept a double and compare doubles sensibly when grouping values. I still need to check how equality is done there.

Tests should pin down two things. First, fractional outputs that differ must not merge. Second, an individual with one constant-output class must keep a non-worst fitness driven by its other classes.